The device detail screen's summary, stats and actions sections, and other small composable wrappers, can show stale values or skip updates when the device state changes. Each section should always reflect the current state it is given.

In DeviceDetailLambda, `invoke` picks one of three sections by `kind`: `detailSummarySection`, `detailStatsSection` or `detailActionsSection`. Each gets `this.state`, the scope, the composer and the incoming integer `n`. That integer is the change-flag word that describes the lambda's own arguments, but it is passed straight into a callee whose parameter list is laid out differently, with `state` first. The callee then probably reads those bits as claims about its own parameters. It can treat `state` as unchanged or stable and skip recomposition while the device data has actually moved on.

I will pass 0 instead. That tells each callee it knows nothing and must compare its parameters itself. Remapping the bits by hand would be fragile, and losing the one hint about `scope` costs very little. The same forwarding pattern appears in other wrappers: TextDialogContent, DeviceWidgetLambda, ScreenContentRenderer, DeviceNowContent, RowContentRenderer and ScreenContentLambda. They need the same fix. Some branches there still forward `changed` and still need a look. A test should change the device state behind each detail section and check that the new value is rendered.